The feedback continuation refers to Bolts through unclear single-letter names (e, f, method a) that the Bolts library we depend on probably does not expose. It should use the library's own continuation and task types, so it builds against that library and reads clearly.

Today ContinuationAdapter implements bolts.e<String, Void> and overrides a(f<String> task). The body reads task.getResult() and calls FeedbackPresenter.Callback only when the result is non-null; a null result calls nothing. Nothing about that behaviour is wrong. The problem is the names: e, f and a do not describe anything, and the published Bolts API names these Continuation, Task and then. I will switch the imports and the signature to Continuation<String, Void> and then(Task<String>), and leave the body alone. Adding local classes named e and f to keep the old references compiling would hide the problem instead of fixing it.

The same renaming is under way in the Facebook and AppsFlyer trackers, so the Bolts usage ends up consistent. Whoever hands this adapter to a task chain probably still needs a look, since the continueWith call that receives it may also use the old short names. A small test should pin the null rule: a completed Task<String> with a non-null result reaches the callback, and one with a null result calls no callback.